The server base URL comes out differently depending on how it is entered: with or without a trailing slash, with or without "/api/v1", or with no scheme. Any of these forms should resolve to one canonical API base. Otherwise chat media, download links, profile images and the socket can point at malformed addresses, and the new AI assistant client needs the same reliable base.

In this file, both media helpers take the API base from ApiClient, strip a trailing "/api/v1" or "/api/v1/" with a regex, and append a slash if one is missing to get the media root. That works only as well as the stored base is consistent. Other callers are less forgiving. WalletScreen replaces "/api/v1/" with "/", which only matches when the base ends in a slash. The download builders trim trailing slashes before adding their path. I want ApiClient to hold one normalized value and expose it as a read-only property, currentBaseUrl, instead of the getter function. Then every caller, including the AI client that appends "ai/", reads the same canonical string.

Changing the getter to a property means every call site has to move to currentBaseUrl. That covers the two here, plus the login, branding, old-book, wallet and application code, and probably others I still need to search for. The regex stripping here can stay as a harmless guard. The test should cover updateBaseUrl with a bare host and port, one with a trailing slash, one already ending in "/api/v1/", and one with no scheme. Each should yield exactly "http://127.0.0.1:4005/api/v1/".